Several Compose content classes compare the composer's stored slot value against the composite key hash through `uc.k_2.a`, a helper whose name says nothing about what it does. We want these checks to use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the same across files.

In the card content lambda, kind 1 builds a row and writes the composite key hash via `o5.c_2.s` only when `composer.S` is set or `composer.K()` differs from `hashCode`. That difference is tested with `uc.k_2.a`, which reads as a null-safe equals but carries an unclear name. The same helper appears in the search, checkout, screen and store content classes, and in the store class `uc.k_2.e` does a not-null parameter check. I will switch this call site to `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, as the sibling files do, rather than rename or wrap `uc.k_2`, which other code may still use.

The condition keeps its shape. `composer.S` still short-circuits, and a null `K()` must still count as unequal to a boxed hash. That holds only if `uc.k_2.a` really is null-safe `equals`, which I should confirm before swapping it. A test should pin down that the hash is written on first composition and on a changed hash, and skipped when the stored value matches.